The avatar screen, where users pick a preset boy or girl avatar or take or choose a photo to crop and upload, has fallen out of step with the rest of the app. The fragment has its contract roles backwards: it acts as the presenter and holds a view in place of one. It also calls adapter, image-loading, permission, camera and login helpers by names that no longer match their current versions. The screen needs to build and behave as before against today's contract and helpers. Tapping the small icon over the current avatar should also open the camera or album choice, as tapping the avatar does.

Right now HeadImageSaveFm declares that it implements UserHeadContract.UserHeadPresenter. Its `presenter` field is typed as UserHeadContract.UserHeadView, and `setPresenter(Object)` casts its argument to UserHeadView before handing it to `attachPresenter`. The roles are inverted. The fragment is the view: it receives `showUserHeads`, `showUploadResult` and `hideLoading` callbacks and forwards chosen URLs through `presenter.onUrlReceived`. It should implement UserHeadView and hold a UserHeadPresenter. With the interface fixed, `setPresenter` can take a UserHeadPresenter directly and drop the unchecked cast. `attachPresenter` and the field then get that type too.

The rest is a rename pass so the fragment matches the helpers as they are now. The layout hook becomes `getLayoutId`. The adapters register their delegate with `register` and receive lists through `setData`. ImageLoader's `displayImage` and `displayResource` become `loadImage` and `loadResource`. The exit animation goes through `IntentUtils.afterFinish`. PermissionHelper's denied path uses `requestPermissionsWithRationale` and its result hook is `handlePermissionResult`. CameraHelper crops via `cropImage`, `handleBitmap` and `cropCapturedImage` and returns the path from `getImagePath`. LoginManager's flag setter is `setReturnedFromActivity`. The neighbouring avatar fragment is switching to the same `setReturnedFromActivity` and `handleBitmap` names, which backs this up. Inside `showUserHeads`, the loading dismissal becomes `hideLoading2`. I still need to confirm that method's exact behaviour on the base class.

`showUploadResult` and `hideLoading` currently just call super. Those methods now come from the view interface, and I don't want to rely on the base class supplying matching bodies. So the fragment handles the dialog itself. It lazily creates a LoadingDialog on the activity into `fkLoadDialog`, sets the message as the title and shows it. Hiding dismisses only when the dialog exists and is showing. That way a `hideLoading` before any upload message, or a second one, does nothing. I need to check where `fkLoadDialog` is declared and that LoadingDialog's constructor takes the activity. I could keep delegating to super instead, but that only works if the base class still has compatible methods. Doing it locally removes that dependency.

On clicks, `R.id.iv` is the overlay icon that becomes visible next to the background after an upload. It should share the branch for `head_image` and `user_head_layout`. That branch clears any preset selection and the chosen URL, then opens the camera or album dialog. Adding it as a fall-through case keeps one code path. I'll put it above the existing explanatory comment so the comment still describes the group.

Behaviour should otherwise stay as it is. Picking a preset still marks it selected, loads it into `head_image` and calls `onUrlReceived`. An uploaded URL still reveals `user_head_bg` and `iv` and forwards the URL. The `onActivityResult` branches keep their order. The take-photo path still sets the login flag before looking at `data`, and the non-OK branch still sets it too. The `showUserHeads` lists still append without clearing. That is noted in the existing comment and is outside this change.

A test should pin down the following:
- Setting a presenter makes later preset picks and upload results reach its `onUrlReceived` with the right URL.
- Clicking `iv` opens the same chooser as clicking `head_image`.
- `showUploadResult` creates the dialog once and reuses it on later calls.
- `hideLoading` is harmless when no dialog was ever shown.
- Back navigation finishes the activity through the new exit helper.